The news section of the favourites screen shows the same generic feed whatever the user follows, and "load more" only fetches that same set again. Users expect news for their favourite teams and competitions, with each load-more adding the next page below what is already shown, and the screen needs to know when the last page has been reached. The screen must also keep working against the reworked favourites, schedule, news, sign-in and save use cases, which now take different arguments and return Rx or nullable results.

Right now the news section in MyFavouritesViewModel calls getNewsFiltered.invoke(Unit) in both the initial flow and the load-more flow. It passes nothing about the user's teams or competitions and no page number. That is why the feed is not tied to the favourites and why load more returns the same items. The when-branches that choose EmptyState or LeagueState are fine. Only the branch that actually fetches news is broken.

The news use case now takes team tags, competition tags, a string I leave empty, and a page number, and returns an Rx single. I want both call sites to go through one private suspend helper, loadNewsPage(teams, competitions, page). It flattens the tags of every FavouriteTeam and Competition, awaits the result, and builds SuccessState from the items plus teasers.lastPage, so the UI can stop offering more. For page 1 it starts from an empty list. For later pages it prepends what is already shown, read from currentNewsPage.first. I should still check that this really holds the list on screen. I keep the page counter as a private newsPage field and set it only after a fetch succeeds. That way a failed load-more does not skip a page, and the Empty and League branches leave it untouched, the same as they leave _loadingMore. The initial flow always asks for page 1, so changing favourites resets the feed. Load more asks for newsPage + 1. I could have kept a separate paging flow, but the existing two flows already decide when to fetch, so one helper is the smallest fix.

Other signatures have moved too, and this file has to follow them. getFavoriteScheduleUseCase no longer takes the coroutine scope and team objects. It takes contestant ids and competitions and returns an Rx stream, so I map teams to contestantId and call awaitFirst, which needs the kotlinx.coroutines.rx3 imports. LeagueSelection.LeagueSelected now exposes competitionCode rather than league for tracking. The parameter names on saveCysaNoToRemoteUseCase no longer match, so I pass the arguments by position. signInUseCase.invoke() is now typed nullable, while signIn still promises a non-null Flow<LoginResult>. I assert with !!, but I should confirm the use case never actually returns null here, or it will crash at sign-in. The new MyFavouritesRepository shares teams and competitions with replay, and is probably where these lists come from. How it gets wired into the view model still needs a look.

Edge cases. A load-more that races with a favourites change could append a later page to a list that has just been reset. transformLatest in the flows probably limits this, but I should check it. If a page comes back empty while lastPage is false, the UI might keep asking for more.

Tests should pin down a few things. The first load requests page 1 with the flattened team and competition tags. Load more requests page 2 and the state holds page 1 items followed by page 2 items. lastPage is passed through. A failed load-more leaves the page number where it was. Empty and league-only favourites never call the news use case. The schedule should be requested with the contestant ids of the favourite teams.